The home screen's banner slider keeps running after the activity is destroyed. The timer that advances the pager outlives the screen, leaving a stray "Timer-" thread per visit. The slider should keep cycling while the screen is alive and stop cleanly once the screen is gone.

On Home_Screen the slider is driven by a `timer` that moves the ViewPager from page 0 to 1 to 2 and back to 0. The existing test only checks the banners and that cycling. onDestroy tears down the Facebook interstitial through `ads1.FbinterstitialDistory()` but never cancels the timer. A java.util.Timer's worker thread is non-daemon by default and keeps running until cancelled, so each destroyed Home_Screen probably leaves its thread alive and keeps touching a dead activity. The fix is to call `timer.cancel()` in onDestroy before `super.onDestroy()`. I wrap it in its own try/catch, the same way the interstitial call is wrapped, so a null or already-cancelled timer can't break destruction.

The test should extend the slider test rather than add a new one. It snapshots the live threads, builds a second Home_Screen, and takes it through pause, stop and destroy. It then joins any new thread whose name starts with "Timer-" for up to 5000 ms and asserts that thread is no longer alive.